When app startup initialization fails partway through, the error is swallowed without a trace. The remaining setup steps are skipped and nothing says which step failed or why. Failures should leave an error in the log so broken startups can be diagnosed.

Right now init in ApplicationInitHelper runs its steps in a single try block. Those steps include copyAssertLua and Pay.init on BaseApplication.mContext. The catch for Exception is empty, so the first step that throws cuts off everything after it, and that leaves nothing behind. When payment or Lua assets later misbehave, there's no clue that startup bailed early. The doc comment even calls this behaviour "silently" skipping.

I'll keep the single try block and the skip-the-rest behaviour, because splitting the steps into separate guarded calls would change what runs after a failure, and later steps may depend on earlier ones. The only change is a Log.e with the tag "ApplicationInitHelper" and the exception itself, so the stack trace names the failing step. I'll reword the comment so it says the skip still happens but the exception is logged. I also need to check that android.util.Log is imported in this file. A test should make one step throw and then assert that an error-level log entry with that tag and that throwable appears, and that init still returns without rethrowing.